The image preloader for scrolling lists talks to Fresco through single-letter names: a pipeline type `h`, a data source type `b`, and methods `a`, `b`, `c` and `i`. The code cannot be read or reviewed, because nobody can tell which call prefetches to disk, which prefetches to the bitmap cache, and which releases a request. It also breaks against the published Fresco API. The preloader should use Fresco's real public types and method names. Preloading, the cap on bitmap-cache prefetches, and the cleanup of outstanding requests must behave exactly as they do now.

Today `FrescoPreloader` holds an `h` as its pipeline and stores requests as `com.facebook.datasource.b<Void>`. When `preloadAhead > 5`, it takes a count from `requestCount`, resets the counter to zero once it reaches 20, and calls `b(imageRequest, null)` on one branch and `a(imageRequest, (Object) null)` on the other. Otherwise it always calls `a(...)`. Cleanup walks `slotPool.slots`, calls `i()` on each stored data source and then nulls it. Going by Fresco's pipeline surface, `b` is probably `prefetchToBitmapCache`, `a` is `prefetchToDiskCache`, and `i()` is `close()` on the data source. `RecyclerViewPreloader` obtains the pipeline through `pipeline.c.c()`, which is probably `Fresco.getImagePipeline()`. The cause is naming, not logic, so the fix is a straight rename to `ImagePipeline` and `DataSource`, keeping every branch and condition as it is.

I could wrap the pipeline behind an interface of our own. That adds a layer without fixing anything, and the types would still need mapping to real names. Renaming in place keeps the two-branch prefetch policy obvious. The type name has to change together in `PreloadSlot.dataSource`, in `SlotPool.acquire`'s parameter, and in the constructor call in `RecyclerViewPreloader`. If any of them is missed, the code won't compile. I should also grep the project for other users of the short names.

Edge cases to keep intact: the disk-only path when `preloadAhead` is 5 or less; the counter reset at 20; and cleanup skipping slots whose data source is null, which it must keep doing. I'm keeping the `(Object) null` cast on the disk prefetch calls. A test should confirm, using a mocked `ImagePipeline`, that a small `preloadAhead` only ever calls `prefetchToDiskCache`, that a larger one sometimes calls `prefetchToBitmapCache`, and that cleanup calls `close()` on each stored source and clears it.